The Getir Money dashboard screen no longer builds. The view data it reads has had its properties renamed to plain names: header, body, footer, infoModel and buttonModel, replacing headerValue, bodyValue, footerValue, infoModelValue and buttonModelValue. The screen still uses the old names. Other screens that share these models, such as the KMH success screen and the main and tracking dashboard fragments, are being moved to the plain names at the same time. The dashboard should compile against the renamed models and look and behave exactly as it does now.

The composable reads everything from infoModel. The header text goes into a centred Text, and the header icon and optional amount go into a pill. The HTML header message is parsed into an annotated string. A GenericInfoView forwards the button's deeplink list to onInfoClick from both its button and continue actions. The body items use the single-box layout for one item and the multiple-box layout for more, and there is a footer message. Every read uses the old suffixed names. Now that the model properties are header, body, footer, infoModel and buttonModel, these references no longer resolve.

The fix is a straight rename at each access site. I am not adding an adapter or keeping the old names as deprecated aliases. The sibling screens are moving to the plain names directly, and keeping both forms would only put off the same work. No logic changes. The null-safe chains, the items.size == 1 branch, the let blocks that skip a Text when the message is null, and the spacers around them all stay as they are. So an empty or null body still draws nothing while its spacers remain, and a missing amount still leaves the pill with only the icon and spacer.

The info block needs the most care. The outer model is called infoModel, and its nested property is now also named infoModel. If I rename the let parameter to infoModel to match, it shadows the outer variable. Every use inside the lambda then has to use that same parameter name, including the positional argument to GenericInfoView and the buttonModel lookups in both actions. If any inner reference keeps the old parameter name, it will not compile or will bind to the wrong thing, so I need to check that these agree.

The nested deeplink property also needs a look. Here the button's list is read as deeplinkValue. In the KMH success screen, the same GenericInfoModelViewData's button model now exposes deeplink. If the button model type is shared, deeplinkValue may also have been renamed, and this screen would need to match. I will confirm against the model definition rather than guess.

I can't rename other files from here, but the fragments in the same effort show related build changes. They now extend generated Hilt base classes, and the compose override is now named createComposeContent. Those live outside this composable. For tests, a compose UI test should pin the existing behaviour with the new model shape. The header title renders, and the amount in the pill appears only when an amount is present. Tapping either info action calls onInfoClick once with the button's full deeplink list, and nothing is called when the button model or list is null. One body item picks the single-box layout and two pick the multiple layout. A null footer message adds no Text.